When the user leaves the home tab and comes back, the home screen is rebuilt but its pager pages come back empty. The recommend page, for example, loses its rows. Returning to the tab should show the same populated pages as the first visit.

FirstFragment builds its ViewPager adapter as a FragmentStatePagerAdapter on fragmentManager!!, which is the activity's manager and not the fragment's own. When the home fragment is detached and attached again, its view is recreated, but the page fragments live in the outer manager. The new pager then probably finds those pages already registered there, tied to the old view, and the recreated pager ends up empty. Page fragments hosted inside a fragment belong in childFragmentManager, so that their lifecycle follows the home fragment's view. That is the fix, not keeping page references alive by hand or raising the offscreen limit. The existing setOffscreenPageLimit(5) and the cached page fields can stay as they are.

A test should reproduce the return to the tab directly. It first loads the recommend page's hot-major list. It then detaches and reattaches the home fragment with commitNow on the host's support fragment manager. Finally it asserts that page 0's list shows its rows again, exactly two of them.